The error-view setup in IMurLayout casts every result of findViewById to Button or TextView, even though findViewById is generic and already returns the type being assigned. Lint and the IDE flag these casts as redundant, and they add noise to code that is being tidied across the project, alongside other small cleanups of needless temporaries and unused variables. The wanted outcome is the same behaviour with the redundant casts gone, so the error view's buttons and tip text are wired and styled exactly as before.

In initEvent the code looks up the close and refresh buttons, and in the method that styles the error view it looks up those two buttons and the tip TextView, through errorView.findViewById(Res.getId(activity, ...)), casting each result. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast to Button or TextView does nothing beyond what inference already does. That holds as long as errorView is declared as a View or one of its subclasses. Dropping the casts keeps the same checked conversion at the assignment, so a wrong layout type would still fail with a ClassCastException, caught by the surrounding try blocks as before.

I keep the cast to GradientDrawable on getBackground(). That one is not redundant, because getBackground returns Drawable, and the comment above it says the rest of the setup depends on that cast succeeding. Removing it would not compile. I also leave the resource names, the click listeners calling WebViewManager.close and WebViewManager.reload, the colour setup and the text assignments untouched. This pass is only about dropping noise, not changing behaviour.

The same kind of tidy-up goes into sibling files: inlining single-use temporaries, and deleting unused locals such as the stray ContentValues and the uniqueFileName assignment in PhotoAlbumsUtils. Those are separate edits. There is no new logic to test here, so the check is that the project compiles against the current compileSdk and that the error view still shows both buttons with the primary colour and the localized texts, with close and refresh working.